In the player controls setup, the local color values used to tint the seek bar and loading spinner are named `yellow` and `yellowGrey`. They actually come from `R.color.videoPlayerAccent`, which need not be yellow. The names should describe the color's role, so readers aren't misled when the accent changes.

In this setup block of OnePlayerControls, two ColorStateLists are built from `R.color.videoPlayerAccent`. One is the full accent color. The other comes from `getColorWithOpacity` at 0.2f. They tint the seek bar's progress, secondary progress, thumb and progress background, and the loading spinner's progress and indeterminate tint. The names `yellow` and `yellowGrey` describe a hue rather than the accent resource. That is misleading if the accent resource is themed or changed.

I'll rename them to `accent` and `accentFaded`, which match the resource and the 0.2 opacity, and update every use in this block. Behavior stays identical because the same values go to the same tint properties. Both variables are locals, so nothing outside this method should need updating. A quick search for leftover `yellow` references elsewhere is still worth doing. No new test is needed, since this is a pure rename and existing rendering behavior should be unchanged.